The key handling in the mission screen compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 35 and 48. Nobody can tell at a glance which of these are directions, fire, or the # and 0 keys. That makes the alternate-control remapping and the hit check hard to review and easy to break. The comparisons should use the standard MIDP names so the intent is readable. Game behaviour must stay exactly the same.

Today `MissionCanvas` works with raw integers. When `controlTypeOne` is false, it rotates the direction actions: 1 becomes 5, 2 becomes 1, 5 becomes 6 and 6 becomes 2. `checkHit` fires only when `gameAction == 8` and `ready` is set. The later key handling treats 35 as a key to ignore, and uses 48 to switch `subState` between 2 and 6. These values are the MIDP `Canvas` constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35, KEY_NUM0=48. Written with those names, the remap reads plainly as UP→RIGHT, LEFT→UP, RIGHT→DOWN and DOWN→LEFT, a rotation that was hard to see before.

I'm using the `Canvas` constants and not private constants in this class. They are the platform's own definitions, and `MissionCanvas` already extends `FullCanvas`, which probably derives from `Canvas`. `Actor` and `TextPager` get the same treatment, so all three files read the same way. The constants are static final ints, so they stay legal as switch case labels. I'm leaving the soft-key codes -6, -7 and -11 as they are, because `Canvas` has no names for them. If the file doesn't already import `javax.microedition.lcdui.Canvas`, I need to add that import.

Nothing here should change behaviour, because every name resolves to the same value as the literal it replaces. A check should confirm that, with the alternate control scheme on, each of the four directions still maps to the same target as before. Fire should register a hit only when `ready` is set, # should still be ignored, and 0 should still toggle `subState` between 2 and 6.